When the numeric pad's input reaches its 128-character limit, every tap, including the erase key, only shows the "max characters" warning. That leaves the user stuck with a full field they cannot shorten. The erase key should keep working at the limit, while other keys still warn.

In the tap handler, once a listener is set, the code checks whether mInputValue has reached MAX_CHARACTERS. If it has, it shows the calculator_max_character Toast and nothing else happens. The check runs before the code looks at which key was tapped, so the erase key is blocked along with the digits. The erase key is the last entry in CALCULATOR_ITEMS, probably because that is how the grid is laid out. I will exempt it by comparing mAdapter.getItem(position) with CALCULATOR_ITEMS[CALCULATOR_ITEMS.length - 1]. The other choice is to reorder the branches so the erase branch comes first, but that means more restructuring for the same result.

The else branch is left as it is, so erase at the limit probably goes through the existing erase path. I should still check that this path handles removing from a full string. The comment needs updating to match. A test should fill the input to 128 characters and then check two things: a digit tap leaves the input unchanged and warns, and an erase tap shortens the input and shows no warning.